Zipping a hand-in fails when its entries overlap, for example a file listed alongside the folder that holds it, or listed before that folder. The ZIP should still contain every file once, and entries that do not exist should still be reported rather than stopping the whole run.

In Main, each hand-in entry is walked and every path is mirrored into the ZIP file system. Directories go through Files.createDirectory and files through Files.copy. The code assumes the walk always visits a parent before its contents. That holds within a single entry, but not across entries. If "src" is listed twice, /src already exists in the ZIP, createDirectory throws, and the process exits. If a file entry comes first, its walk yields only the file, so its folder is not yet in the ZIP and the copy probably fails too. I will switch to Files.createDirectories for folders, and also call it on the parent before each copy. That way neither an existing folder nor the order of entries matters.

The test in MainTest should pin down both overlap cases with one config: the file first, then its folder, then an entry that does not exist. It checks that the ZIP holds both src/Hello.java and src/notes/todo.txt. It also checks that the output still reports "Unable to zip 'missing'". Where that message comes from still needs a look, since the missing entry must not abort the run.